Today the base reader view hard-codes how pages are assigned and how a theme is applied, so every page-turn style has to share that one behaviour. Each concrete reader view, curl and slide, should own its page assignment and theme switching, so that the styles can diverge later.

BaseReadView currently implements setPages by storing the two bitmaps into curPageBitmap and nextPageBitmap. It also implements a synchronized setTheme. That method resets touch state and builds a theme bitmap through ThemeHelper. If the bitmap is non-null, it sets it as the pageManager background and, when pageReady, re-renders curCanvas and nextCanvas and posts an invalidate. Only themes below 5 are saved via ReadSettings. I'm making both methods abstract, the way startRestoreAnimation already is, instead of leaving defaults that subclasses would override. That forces each view to state its behaviour explicitly.

CurlReadView and SlideReadView each have to take over the same logic. That means the null-bitmap guard, the pageReady re-render, and the mTheme < 5 persistence check, plus imports for ReadSettings and ThemeHelper. Any other subclass of BaseReadView still needs a look, because it will no longer compile without these methods. A test should confirm that for both views, theme 5 and above applies the background without being saved, and that a null bitmap keeps the old background.